The color items in the background palette still refer to the old background color item type and the old color-to-GUID helper. The shared background model and utilities have been renamed and generalized, and the palette adapter now takes a type parameter. Update the color items so they compile against the reworked background API and still give the same selection, custom-slot and GUID behavior.

Right now ColorItem declares its type as BackgroundColorItem.Type.BUILD_IN. It builds its GUID through BackgroundColors.colorCodeToGuid(colorHashCode). When it binds, it checks the adapter against the raw BackgroundColorPaletteAdapter before asking isCustomPosition. ColorItemBase does the same raw check before it calls isSelected and sets up the touch listener. The palette adapter is becoming generic, so a bare `is BackgroundColorPaletteAdapter` no longer compiles in Kotlin. The check needs the star projection `BackgroundColorPaletteAdapter<*>`. I can't name a concrete type argument anyway, because of erasure. A star projection is enough because isCustomPosition and isSelected only take a position. The model type is now BackgroundItem with the same BUILD_IN constant. The GUID helper is now BackgroundColors.toKey, and I keep passing the same colorHashCode string.

I'll make the same edits in both ColorItem and ColorItemBase so the selection and custom-slot checks stay consistent. Other callers of the old names probably need the same rename, and I still need to search for them. toKey has to map a code like "#FFFFFFFF" to the same value the old helper gave. Otherwise stored selections would stop matching. A test should check that toGuid gives the expected key for white. It should also check that binding inside a palette adapter still sets the selected and custom states.